Several document fragments read the stored profile's name, mobile number and email through repeated string literals such as "FULL_NAME", "MOBILE_NUMBER" and "EMAIL". One mistyped key would silently return the wrong or empty value. These lookups should use the project's shared key definitions so every screen reads the same stored profile fields.

In this fragment, a blank applicant name, contact number or email falls back to `preferenceManager.getStringValue` with a hard-coded key. The contact number then has parentheses and spaces stripped and is trimmed. The same three keys are repeated as raw strings across the residential and commercial document fragments. Nothing makes sure they match the keys used when the profile is saved, and a typo would not fail at compile time. I am switching the three lookups to `Constants.FULL_NAME`, `Constants.MOBILE_NUMBER` and `Constants.EMAIL`. Those constants probably already back the code that writes these preferences, but I still need to check that their values match the old literals exactly, or stored profiles would stop resolving.

I am leaving the fallback logic, phone normalisation and `!!` handling as they are. Folding the duplicated blocks into a shared helper would be a larger refactor. The sibling fragments need the same key swap. A test should check that, with blank fields, the fallback returns the stored name, the stripped number and the email.